Every caller that launches the game through the test host has to remember to wait about two seconds afterwards so the menu's opening animation finishes. Forgetting it leaves a half-animated screen. Launching should hand back an activity that has already settled, without a separate wait at each call site.

Right now Hote.lancer registers sounds, resolves the package's launch intent, builds and sets up that activity on the stack, and returns whatever is on top as a MainActivity. Every caller then calls attendre(2000) itself: the menu and game test helpers, the first-launch menu test, the bank test, and the Demarrer entry point. That repetition is the problem. The wait belongs to launching, so I move it into lancer and drop it from each caller. I could add a second "launch and settle" method instead, but no caller wants the unsettled state.

There is one subtlety. While the animation plays, the launcher may push another activity, such as the how-to-play screen or whatever BanqueTest backs out of with "Menu principal". So I capture the top activity before waiting and return that one, not haut() afterwards. Callers like BanqueTest compare hote.haut() against it. A test should check that lancer still returns the MainActivity even when something has opened on top of it.